LifecycleAttachment only observes our own lifecycle abstraction, so it cannot be registered on a real AndroidX lifecycle from an activity or fragment. It should observe standard AndroidX lifecycles directly and keep detaching itself when the owner is destroyed.

Today LifecycleAttachment implements StateObserver and receives a LifecycleSource plus a LifecycleEvent. On ON_DESTROY it sets attached to false and removes itself from the source's lifecycle. That homegrown event type keeps it apart from the AndroidX registries that the rest of the code is also moving to: ObserverDispatcher is switching to LifecycleOwner and Lifecycle.Event, and StateBundleProvider now sends Lifecycle.Event.ON_STOP. Keeping a separate type would mean translating events at every boundary. So I make the class implement LifecycleEventObserver and take a LifecycleOwner and a Lifecycle.Event, rather than wrapping or adapting the old interface.

The destroy behaviour stays the same: only ON_DESTROY clears attached and removes the observer. I still need to confirm that the removal call, source.lifecycle(), matches the accessor that LifecycleOwner exposes. Any remaining callers of StateObserver or LifecycleEvent also need a look. A test should register the attachment on a LifecycleRegistry, drive it to ON_DESTROY, and check that attached is false and that the observer is no longer registered. It should also check that earlier events leave attached unchanged.